Two Robolectric shadows for LiteAV's TXLivePlayer now exist side by side. The voice-link test in the video room declares its own shadow that makes startPlay do nothing. The float-window package has another one that records started URLs, and its startPlay takes a non-null url. One shadow of the same class should serve every test, so the duplicate in this test should go.

Right now this test file declares its own ShadowTXLivePlayer, annotated @Implements(TXLivePlayer::class), with a startPlay(url: String?, type: Int) that returns 0. Its only purpose is to keep the live player's engine out of the room test. The floatwindow test code already has a class with the same name that shadows the same player and also adds each URL to a started list. The two copies can drift apart, and one test tree ends up with two shadows for a single class. I'll delete the local class, drop the Implementation, Implements and TXLivePlayer imports that only it needed, and import com.ixrovio.live.liveroom.common.floatwindow.ShadowTXLivePlayer in their place. Presumably the @Config shadows entry keeps referring to it by the same simple name.

One edge case: the local copy accepts a nullable url, and the shared one currently takes a non-null String. The room may start play with a null URL, so I'll change the shared startPlay to take String? and record url.orEmpty(). A null then does not crash the call and gets stored in the list as an empty string. The voice-link tests should still pass unchanged, because startPlay still returns 0 and plays nothing.